Several methods assign a value to a local variable only to return it on the next line. In this class the three background tasks that fetch version, category and dropdown values all do this. Static analysis flags the pattern, and it adds noise to the code. The returns should be direct, with behaviour exactly as it is now.

Each of the three `doInBackground` methods here reads the stored `User` through `SharedPreferencesManager.getUserValue`. When the user is not null, the method calls `WebserviceManager.fetchVersion`, `fetchCategoryValues` or `fetchDropDownValues` with `userValue.token` and "ONLINE". It stores the result in a local named `data` and then returns that local. When the user is null, it returns null. The local does nothing: it is not logged, checked or reused. So returning the call's result directly reads better and clears the warning. I'm keeping the `if/else` structure and the null branch as they are. I'm not folding it into a ternary, because that would change more than this cleanup needs.

The same pattern shows up elsewhere, so I'm doing it across the project. That covers the date formatters in `PlannedScheduleFragment`, the load methods in `SharedPreferencesManager`, `getAdminQuery`, and the encoded request strings in `TaskRemoteDataSource`, where the local is passed straight into `getTasks` rather than returned. Nothing observable should change. The fetch calls still run once, with the same arguments, on the same thread. Existing tests that check what `onPostExecute` receives for a valid user and for a null user should still pass without edits.